Kotlin has deprecated String.toLowerCase() and String.toUpperCase(), and the compiler warns on every call. These calls appear in the Bluetooth device helpers and in the audio play-source key. We want these deprecated calls gone so the build is clean and ready for future Kotlin versions. Device matching, cover lookup and the MAC formatting must behave exactly as they do now.

The LPBluetoothDevice extensions lower-case the device name to test whether it contains "ms50a" or "s1000w". When it does, they upper-case each stored Product's productModel to find "MS50A" or "S1000W" and use that product's image link. The mac() helper upper-cases its built string before returning it. The Audio.playSource getter lower-cases the "mediaType-trackSource-playMedium" key. All of these use the deprecated toLowerCase()/toUpperCase(). These old functions depend on the default locale. The replacements, lowercase() and uppercase(), always use the invariant locale.

I am switching each call to lowercase()/uppercase() in place. I am not adding an explicit Locale argument, because the invariant behaviour is the right choice for ASCII model tags, hex MAC digits and source keys. Under a Turkish default locale the old calls could map "i" differently, which is why the invariant version is better here. Other files probably contain the same calls and still need a look. A test should check that mac() returns upper-case hex, that a mixed-case name like "MS50A-xx" still matches, and that playSource comes out lower-case.